When I return to an AI category tab whose image or chat data is already cached, the loading indicator on the logo category list keeps spinning over the content. Cached data should show immediately with no loader left visible, just as it does after a fresh load.

In aiDataApiCall, for both the AI image and AI chat branches, the code fetches through fragment.model.getAiAllData when the cached aiImageAllData or aiChatAllData is null. Otherwise it hands the cached data straight to setAIDataInRecyclerview. The loader on recyclerLogoCategory is probably shown earlier, when the tab is selected, and hidden only when the network result comes back. The cached path never triggers that result, so nothing hides the loader.

The fix is to call RecyclerViewUtils.hideLoader on fragment.binding.recyclerLogoCategory in each cached else branch before populating. I could hide the loader inside setAIDataInRecyclerview instead, but that function may also run on the fetch path, and I'm not sure how it interacts with the observer's own hiding. Keeping the call next to the cache hit is narrower. I still need to check whether other categories' cached paths have the same gap. A test should cover revisiting a cached tab and check that the loader is hidden and the items appear.